The search field's autocomplete only suggests an item when the typed text matches the whole item, ignoring case. Typing "mes" offers nothing for "Mescros", so suggestions are useless while the user types. Suggestions should appear for items that begin with the typed text, regardless of case.

Right now ITXSearchField builds its suggestions on every recomposition by passing matchesIgnoreCase as the filter to asAutoCompleteEntities. That predicate uses equals with ignoreCase, so an item only shows up once the user has typed it in full. The doc comment says this outright: "mes" does not match "Mescros". Autocomplete whose suggestions appear only after the complete word has been entered does no completing.

The fix is to change the predicate to startsWith with ignoreCase, so both "mes" and "MESCROS" match "Mescros". I am choosing prefix over substring because it matches how users expect completion to narrow as they type. The filter is called with item first and value second, and I am assuming value is the typed text. I should check the argument order in asAutoCompleteEntities, because startsWith is not symmetric the way equals is.

An empty query will now match every item. I need to check whether AutoCompleteBox already hides suggestions when the input is empty. Both the function's doc comment and the comment at the call site have to be updated to say prefix match.

Tests should cover:
- a lowercase prefix matching,
- a full uppercase match,
- a non-prefix substring such as "cros" not matching,
- a query longer than the item not matching.